The checks for media type (image, video, audio, PDF, folder) and related file helpers are loose top-level String extension functions in common.utils. Each caller imports them one by one, and they are easy to miss or to duplicate. I want them grouped under a single named utility that callers reference explicitly, so the presenters and use cases read consistently. File classification, icons, filters and badge counts must behave exactly as they do today.

In BaseFilesPresenter the extension helpers are used in three places. The first is the rename flow, which checks `files.firstOrNull()` with `isImageExtension()` to choose between `scrollToPosition` and `showRenameDialog`. The second builds grid items and computes `isVideoOrImage` with `isVideoOrImageExtension()`. The third is `getItemBackground`, which picks `background_dimmer` for media in a non-LINEAR layout. Each of these is imported as its own top-level function. Other classes do the same with isAudioExtension, isPdfExtension, isFolder, getDurationMs and getUriForFile2: BadgesStatesFlow, ChooserPresenter, GetFilesByConstraintsUseCase, FileUtils and ItemClickReference.

I am moving every call to explicit calls on one utility object that takes the extension as an argument, and each file then needs a single import. I could keep the extension functions and only regroup them in a file, but then the call sites still hide where the logic lives, and they still need one import per predicate. This is a mechanical rename. The conditions, the order of the `when` branches (video before audio in the badges, audio first in `getFileTypeIcon`) and the fallbacks (document icon, transparent colour, null media type) must stay exactly as they are. The old top-level functions should then go away, so I still need to check that no caller is left in the files not touched here.

Tests should confirm that each predicate returns the same result as before for typical and unknown extensions. They should also cover the first-match order in the icon and badge mappings, the empty-list case in the rename branch, and the dimmer background in grid versus linear layouts.